The permission check that the application controller exposes is named as though it reports read-only access, but every controller uses its result directly to enable Add, Edit and Delete buttons. When it returns true, the user can modify things. Anyone reading code such as setEnabled(isReadOnlyPermission()) will think it is backwards and may "fix" it by negating it, which would lock out users who can write and unlock the buttons for read-only users. Please give the check a name that matches what it returns, and keep every button's enabled state exactly as it is today.

In the OSRP controller, the check appears in the selection handler, the shelf-change path and the view getter. Each time, the Add or Edit button is enabled with `this.appController.isReadOnlyPermission()` once the other conditions hold. Add needs `shelvesWithOsrp` to be empty and an available shelf. Edit needs a row selection, and in the first of these places also exactly one row on an available shelf. The comments already say that the buttons "take the value" of this call and stay disabled when it returns false. So true means the user may write. The name says the opposite, and that inversion is the whole problem.

I could keep the name and invert what the method returns, so that it really means read-only. Then every caller would have to add a negation. That touches the same number of call sites, changes the logic at each one, and makes a wrong or missed site flip a permission silently. I could also add a correctly named method beside the old one, but the old one would stay in place to mislead. A plain rename is better. The method's body and every caller's logic stay the same, and the compiler reports any caller I miss, because the old name will no longer exist.

The rename reaches well past this file. RouteSetController computes `write` from the call and gates Edit and Delete with it. LineController uses it for Edit, for Delete on non-photonics shelves, and for Add on SONET/SDH shelves. RoutesController and ExclusionProfileController use it for their Add, Edit and Delete buttons. The method's definition on the application controller needs renaming too. There are probably other callers beyond these, and a full build should find them. Several comments name the old method explicitly, for example "follows isReadOnlyPermission()". Those need updating as well, or they will send readers looking for a method that no longer exists.

There are two edge cases. First, I must not change any surrounding condition. The size checks, the null and `isAvailable()` checks, and the ordering where Edit is first forced off and then possibly re-enabled all stay as written. Second, anything that looks the method up by name as a string, for example by reflection or in a UI binding, would not be caught by the compiler. That still needs a search.

A test should establish that behaviour is unchanged. With write access and an available shelf, the OSRP Add button is enabled when no shelf has OSRP and disabled otherwise. Edit is enabled for a single selected row. Without write access, Add and Edit stay disabled in every state. The same pattern should hold for the line, route and exclusion-profile buttons.